The calendar screen's filters and edit dialog need fixing. When the screen opens, no month chip looks selected, even though every day is shown. The "Maths" subject chip finds nothing, because the subjects are stored under names like "Mathematics". The "Science" chip also picks up "Social Science" days. The schedule cards do not show the day's details. The edit dialog has no way to start studying that day. What is wanted: the "All (88 Days)" chip shows as selected at first, each subject chip shows only its own subject, cards show the day's details, and the dialog can start a study session for that day.

Right now `CalendarScreen` keeps `monthFilter` as a plain delegated `mutableStateOf("All")`. None of the month chips is labelled "All". Their labels are "All (88 Days)", "Nov 2026" and so on, so `selected = monthFilter == month` is false for every chip until the user taps one. The filtering still works, because any value the `when` doesn't list falls to the `else -> true` branch. The problem is only that the chip row looks wrong on first open. I want the "All (88 Days)" chip to count as selected while the filter is "All".

The subject check is `item.subject.contains(subjectFilter, ignoreCase = true)`. That fails in two ways. "Maths" is not a substring of "Mathematics", so that chip shows nothing. "Science" is a substring of "Social Science", so the Science chip pulls in social science days. A case-insensitive `startsWith` fixes both once the chip label becomes "Math": "Math" matches "Mathematics", "Social" matches "Social Science", and "Science" no longer matches "Social Science". The other option is an exact match against full subject names. That would mean renaming the chips to whatever the stored names are, and those names still need a check for English and Hindi. The prefix test keeps the short labels. I'll update the comment above the check so it describes the prefix rule.

For the list rows, the present code calls `StudyScheduleCard`. In the companion screen file that composable has an empty body under a TODO, so the cards render nothing. Rather than fill that stub, I'll build the rows from the internal helpers that already exist there. `EditItemClickHandler` and `CalendarMonthFilterAction` take a `MutableState`, so I'm turning `selectedItem` and `monthFilter` into explicit state holders. I keep the `by` delegates so the rest of the function reads the same. The month row then goes through `CalendarScreenMonthItem` with `monthFilterState`, and the schedule list through `EditableItemContent` with `selectedItemState`. How the month item decides that "All (88 Days)" is selected while the filter is "All" still needs a look there. The tile, tags and status badge helpers in that file need real bodies: the day number or a ✅ when completed, tags for day, date, subject and phase, and the status text in green or amber.

I'll key the lazy rows stably: months by their label, schedule items by `dayIndex`. Scroll position and item state then follow the right day when the filters change the list. `dayIndex` should be unique within `onlyStudyDays`. That is probably true, since it numbers the plan days, but a duplicate would crash the lazy list.

The dialog gets a "Start Study Session" button in `EmeraldGreen` that calls `onStartStudy(item)` and then clears `selectedItem` to close the dialog. It passes the item as saved, not a copy carrying the unsaved status or alarm edits. A half-edited dialog shouldn't quietly change what gets studied. I'll say so in a short comment. It also needs the `EmeraldGreen` import.

A test should open the calendar tab and check that "All (88 Days)" is selected at first. It should check that Day 1 is shown and that the list scrolls to Day 88. After tapping "Dec 2026", the All chip should no longer be selected. With "Science" and then "Math" chosen, the shown day numbers should equal exactly the repository's December items whose subject is "Science" or "Mathematics". That pins down the prefix rule and that social science days are left out. It should also open a day, tap Start Study Session, and check that the dialog closes and the session starts for that day.